When an action is selected in the screens and actions view and the user clicks "Reset screen styles to default", the action stays selected. Its property sheet, however, keeps editing the bean instance that was in use before the reset, and that instance has been released. Later edits, such as toggling obtainIfNormalWin on a Request privileges action, are lost and never reach the bean that is saved. The sheet should always edit the config's current bean.

Right now initBean resolves the bean for the given BeanConfig2 and stores it in the bean field. It then builds the property rows against that bean. Nothing notices when the config swaps its underlying bean instance later. A reset of screen styles probably does exactly that: it rebuilds beans while the selection, and so the BeanHolder, stays put. The table then keeps writing into the old instance, while getOrInstantiateBean returns the new one. Clearing the selection and reselecting would hide the problem, but every caller that replaces a bean would need to remember to do it. It is more robust for the holder to listen on the resolved bean for a "bean" property change and simply call initBean(beanConfig) again, which resolves the current bean and rebuilds the rows.

Because initBean runs repeatedly, the listener has to be removed from the previous bean before a new one is bound. Otherwise stale beans keep the holder alive and fire duplicate rebinds. The same cleanup belongs in the clearing path that nulls beanConfig and bean, so I'll factor it into an unbindBean helper called from both places. The listener must be a single stored field so removal matches. A null resolved bean simply gets no listener. The test should select a RequestPrivilegesAction, click the Reset action, flip obtainIfNormalWin through the property table, and assert that the value read via getOrInstantiateBean changed. It should also check that no unexpected dialogs appear.